The badging request still calls the recording-query filter helper and the background lineup handler's channel fetch by names that the wider renaming effort is retiring. That effort is replacing unclear names (and their call sites) with readable ones across the project, so this file has to follow or it will stop building. The wanted result is that badging keeps working exactly as before: the protection-status lookups for recording IDs and series IDs, and the background fetch of channels for the requested programs, pass the same arguments and reach the same consumer.

Badging does three things that touch the renamed APIs. The recording-ID path and the series-ID path each build a RealmQuery on RecordingRealm, keep only rows where isAssetProtected is true, and narrow the query through a static helper on RecordingQueries, passing QueryField.RecordingId or QueryField.SeriesId, the ID collection, and -1L for the two trailing bounds. Every row found is put into the status map, and a missing key means the item is not protected or not found. The third path, the program branch, asks HandlerRegistry.getBackgroundLineupHandler() for the channels of the requested programs. It passes NORMAL mode, a RETRIEVE_ALL/SKIP PaginationContext carrying mRequestParentalOptions, a copy of programReturnRequest and a null, subscribes on the io scheduler, and stores the subscription in mChannelDisposable so that applyBadges and onFinish can dispose of it.

Nothing is wrong with this behaviour. The problem is only that the helper names are changing. The related changes nearby swap other call sites in the same way (start to execute, removeItem to removeDownload, childTag to buildTag, MenuCategoryHandler to SearchFetcher), so I am doing a pure rename at the call site and changing no logic. The new name for the lineup method talks about programs rather than channels. It still returns the channel stream that ChannelsConsumer expects, and I need to confirm that its signature and return type line up with the old one before I rely on it.

I leave the arguments exactly as they are, including the -1L bounds and the null last argument, so that filtering and pagination cannot drift. A test should pin down two things. First, a mix of protected and unprotected recording and series IDs yields map entries only for the protected ones. Second, the program path still sends the request to ChannelsConsumer and keeps a disposable that onFinish can release.